On a phone-sized screen, the self-clean list gives each cleaning system a percentage, but the progress bar beside it does not reliably show that progress. The bar should be visible and at least a few dp tall. Its length should match the share of its 116dp track that the percentage says is done. It should be drawn in an opaque colour that stands out from the track. Twelve minutes into a clean should read as 40%. Without this, users on phones cannot see at a glance how far each system's cleaning has got.

Today `selfCleanStartsASystem` checks three things: the self-clean list counts its systems, a picked and confirmed system starts cleaning, and the log records it. It runs with no phone qualifiers and never looks at the progress row. The other suites are moving onto `w360dp-h740dp`, so I want this job on that screen as well. I also want it to pin down what the user sees after a clean has been running for a while. The bar is probably being sized before the row is laid out, or given a colour the track hides. I still need to look at the row layout and the adapter that fills `view_fg` and `tv_progress_num`, and fix whichever it turns out to be.

For the test, I set `cleanStart` on system 101 to twelve minutes ago and open the list again from `lly_since_clean`. Then I find the "1号系统" row. I read the percentage from the text rather than hardcoding a width, because the text accepts "40%" or one decimal place. This keeps the width check honest about rounding in either case. The track's width must be 116dp and the bar's width that fraction of it, both within one pixel. I measure against the bar's parent, not a separate track id, so the test holds whatever the track view is called.

The bar must also be shown and at least 4dp tall. A zero-height or hidden bar could otherwise pass the width checks. Its background must be a `ColorDrawable` with full alpha and a colour different from the track's. This assumes both backgrounds are plain colours. If the layout uses shapes, the cast fails, and I would rather learn that than weaken the check.